The login screen keeps its sign-in failure dialog in a field named `progressDialog`, yet it is never a progress indicator. It is the "failed to sign in" prompt offering "play without sign in" or "try again". The misleading name makes the teardown and dialog code harder to follow. The field should be named after what it actually holds, with no change in behaviour.

In `LoginActivity`, the internal nullable `LeaveGameDialog` field is called `progressDialog`. `createFailedToSignInDialog` assigns a fresh `LeaveGameDialog` to it on every call and sets its title from the message. It sets the positive and negative texts from `play_without_sign_in` and `try_again`. It then shows the dialog, and the callback invokes the listener and cancels the dialog. `onDestroy` dismisses whatever dialog the field holds. Nothing about it shows progress, so the name misleads. The existing comments already have to explain that it is the sign-in failure dialog.

I'm renaming it to `failedToSignInDialog`, matching the method that builds it, and updating every reference: the assignments, the `show` callback's cancels, the dismiss in `onDestroy`, and the comment about each call replacing the field. Behaviour stays identical. The replace-on-each-call semantics remain, so `onDestroy` still only dismisses the most recent dialog; I'm not changing that here. The field is `internal`, so other code in the module could reference it. I still need to check for uses outside this class and in tests before renaming. A test, if any exists, should confirm the dialog shows with the right texts, and that destroying the activity dismisses it.